The redo-panel enter animation and the redo/challenge click handlers on the lesson index only work with the lesson test fragment, and the enter action expects that screen's view model. The main course lesson index screen shows the same redo panel and needs this behaviour, starting its lessons with the same source labels ("classic_redo", "challenge_a", "challenge_b"). Make the action and handlers serve that screen.

Today LessonIndexEnterAction holds a LessonTestFragment2 and a runtime.LessonIndexViewModel. Its invoke reads the fragment's binding, null-checks it with Intrinsics.checkNotNull, and casts it to FragmentBaseLessonIndexNewBinding to reach includeRedo.redoPanel. ClickHandler also holds a LessonTestFragment2. For each redo or challenge case it sets the env flags isRepeatRegex and isLessonTestChallenge, then calls LessonTestFragment2.openTest with a source label. None of this touches anything specific to the test fragment beyond its binding, env and openTest. So I can retype the owner to MainCourseLessonIndexFragment. The panel lookup keeps the same binding cast, so that screen probably needs to inflate the same FragmentBaseLessonIndexNewBinding layout. That is worth confirming.

The enter action does not need a whole view model, only a mutable boolean flag shared with its caller. I am using kotlin.jvm.internal.Ref.BooleanRef for it, which lets me drop the runtime.LessonIndexViewModel import. The field keeps the name model so that its uses elsewhere in invoke keep compiling. In ClickHandler, the launch call becomes MainCourseLessonIndexFragment.startMainLesson with the same arguments and labels, and the env flag writes stay as they are. Wherever these two classes are constructed also has to change, and MainCourseLessonIndexFragment has to expose binding, getEnv and startMainLesson. A cleared binding must still make the null check throw. A test should confirm that each click case sets the right env flags and passes its own source label.